In the PK match dialog, pressing the hardware or system back button closes the sheet, and the user loses the matching flow without meaning to. Back should no longer dismiss this dialog. Tapping outside it should still close it.

Right now PkMatchDialogFragment sets up its window in the start-up code. It applies the bottom sheet animation, calls setCanceledOnTouchOutside(true) and sizes the layout to full width with wrapped height. Nothing intercepts key events, so a back press reaches the dialog's default cancel handling and the sheet closes. I want back to do nothing here, but outside taps should keep working. That rules out setCancelable(false), because it would also stop cancelling on outside touch, which this dialog explicitly allows. Instead I'll put a DialogInterface.OnKeyListener on getDialog() that returns true when keyCode is KEYCODE_BACK, so the event counts as consumed. Every other key returns false and passes through.

The listener returns true for both the down and the up event of a back press, which is fine. BaseDialog3 might already install its own key listener. I still need to check that, because calling setOnKeyListener here would replace it. The new code needs an import for KeyEvent. It also uses DialogInterface, which is probably already imported, but I should confirm. A test should check three things: back leaves the dialog showing, an outside tap still dismisses it, and other keys are not swallowed.